The product detail screen can send the wrong purchase amount and behaves oddly after reloads. After the detail loads, the amount is one unit's price even when the quantity field already holds a value. A voucher larger than the subtotal leaves a negative amount, although the label shows zero. A voucher picked while the quantity is empty is not remembered. Every reload starts another countdown, and the countdown keeps running after the screen closes. One failure dialog also shows a confusing message. The amount sent must always match what the user sees, and these problems should be fixed.

Right now `totalPrice` ends the detail load as `productdescBean.busBorrowBean.unitPrice` no matter what the quantity field holds. The existing comment relies on the `setText("0")` branch and on `buy_num` defaulting to 1. The screen reloads the detail after most plugin results, so the field can already hold a real quantity. In that case the label and `totalPrice` disagree until the user edits the field again. I want the unit price to stay only as the fallback for an empty field. When the field has text, I recompute through the same path the text watcher uses, by calling `afterTextChanged(null)` right after the assignment. Passing null only works if that method reads `et_product_desc_but_num` and never touches its `Editable` argument. From how it builds `num` that is probably the case, but I need to confirm it before relying on it.

The voucher subtraction has a second mismatch. When `num × one_price − myredHaveAmount` is negative, only the label is forced to "0.0元", and `totalPrice` keeps a string like "-30.00" that goes to the server. The same negative branch exists in both `afterTextChanged` and `onActivityResult`. I set `totalPrice = "0"` inside each of those branches so the amount sent matches the label. I keep the clamp in each place instead of adding a shared helper, because the two blocks already differ and the change stays small. The comments on the field and at the subtraction need rewording to describe the clamped behaviour.

In `onActivityResult`, `my_redid` is written only at the very end. The early returns for an empty quantity field therefore update `myredHaveAmount`, `my_max` and `my_min` but keep the old voucher id. A later purchase could pair a new amount with an old voucher. I assign `my_redid = redid` right after reading the extra, next to the other fields. The assignment at the end becomes redundant but harmless, so I only fix its comment.

The countdown is posted with `UIUtils.getHandler().postDelayed(task, 1000)` every time the detail loads with `borrowStatus == 1`. Each reload adds another chain of callbacks, so the countdown probably ticks several times per second. It also keeps running after the activity is gone, holding a reference to it. I call `removeCallbacks(task)` just before posting, and I override `onDestroy` to remove it again before calling `super.onDestroy()`. This assumes the handler is shared and that `task` reposts itself. I also need to check whether the `borrowStatus == 2` branch posts anything that needs the same cleanup.

The failure dialog currently shows `yiliaNchongzhiBean.respDesc + "未知异常"`. That joins a server description to "unknown error". If `respDesc` is null it probably reads "null未知异常". I drop the concatenation and show only "未知异常". Other branches may still show `respDesc` on its own, and I leave those as they are.

Tests should cover several cases. Reloading with a non-empty quantity field should leave `totalPrice` equal to quantity × unit price minus any voucher. An empty field should still give the unit price. A voucher worth more than the subtotal should make `totalPrice` exactly "0" on both the text-edit path and the voucher-return path. Choosing a voucher while the field is empty should store its id. Two consecutive loads with `borrowStatus == 1` should decrease `mytime` by one per second, and destroying the activity should stop further ticks.